The withdrawal dialog does not actually enforce the captcha. When the server says a captcha is required, a normal withdrawal goes straight through to the withdraw request. A large withdrawal does the same once the user taps the verify button. Resuming after a verification step is also inconsistent. The continue event picks its path from the view model's type. A successful captcha always resumes through the standard flow, even if the user started from the select-type flow. The captcha should run whenever it is required, and every resume should go back through the entry point the user started from.

Today the `captchaRequired` observer shows the big-amount verify dialog when `withdrawInfo.isBig` is true and otherwise calls `doWithdraw()` directly. The verify dialog's button also dismisses and calls `doWithdraw()`. So the captcha signal only ever leads to an immediate withdraw request, and the captcha itself is skipped. On the view model side, a successful captcha clears `is_verify_captcha` and always calls `verifyAndWithdraw`. In the fragment, `onContinueEvent` with code 999 branches on `getType()`, sending 0 to `verifyAndWithdraw` and 1 to `checkVerifyAndWithdraw`. The type probably does not always match the entry point the user actually came through. A withdrawal started via `withdrawBySelectType` can therefore resume through a different path after verification.

I want one captcha entry, `startCaptchaVerify()`, called from both the observer's non-big branch and the verify button. I also want a `withdrawMode` in the view model that records which entry started the flow: 0 for `verifyAndWithdraw` and 1 for `withdrawBySelectType`. Both the 999 continue event and the captcha success handler resume on that mode. Keying on `getType()` would keep the current mismatch. Remembering the entry point makes each resume a true replay of the user's action. Clearing `is_verify_captcha` before re-entry still matters, or the replay would ask for the captcha again. A mode other than 0 or 1 leaves the continue event unhandled, as before. I'll mark the verify dialog's `findViewById` results non-null so a layout mismatch fails clearly. I'll also make the view model call `clear()` in `onCleared()` so the activity reference is released, and rename the YiDun phone entry to `startYiDunVerifyPhone`. Callers of the old name still need a look.

Tests should pin down four things. With `isBig` false, `captchaRequired` starts the captcha rather than withdrawing. The verify button does the same. Event 999 in mode 1 calls `withdrawBySelectType`. Captcha success resumes through the entry matching `withdrawMode`, with `is_verify_captcha` already false.